The open-project dialog checks the file chooser's result against a bare 0 instead of the named approve result. A reader has to know Swing's internals to follow it. The check should read as the named constant, with no change in behaviour, matching the other choosers in the codebase.

Right now OpenProjectAction shows the chooser with showOpenDialog and acts only when the return value equals 0. It then takes the selected file and stores its parent as the project directory through AppPreferences. The comment beside the check also talks about "a return of 0". The value is correct, because JFileChooser.APPROVE_OPTION is 0, but the literal hides what it means. The same pattern shows up in UpgradeDialog and DriveChooser, which also use bare 0s and a 2 for the chooser result, the error message type and the selection mode.

I'll import JFileChooser, compare against JFileChooser.APPROVE_OPTION, and reword the comment to name it. The remembered-directory logic stays as it is. Cancel and error results still skip the block exactly as before, so behaviour does not change. There is little to test beyond confirming that approving still opens the project and updates the project directory, and that cancelling leaves both untouched.